ExploreScreen no longer compiles against the shared UI components, whose parameter names have changed. ProductItemCard and CustomModal now expose different names, and these calls need updating so the explore screen builds again and keeps opening the add-to-basket sheet and loading products as before.

ExploreScreen passes `loadProduct` to ProductItemCard and `isSheetOpen` to CustomModal. The component signatures have moved to `onProductAddIconClick` and `visible`, so these named arguments no longer resolve. Other callers are being renamed the same way; the basket screen's card closure gets the same `onProductAddIconClick` rename. The behavior should not change. The card still forwards the product id to `viewModel.loadProduct`, and the modal is still driven by `showAddToBasket`, closing through `addToBasketModalState(false)`.

I'll rename the arguments at the call sites rather than add compatibility overloads or default parameters to the components. Every caller is being moved at once, and keeping both names would leave two ways to do the same thing. The lambdas and `sheetState` stay as they are. There is no meaningful unit test here. Compiling the project is the real check, plus possibly a UI test confirming that tapping the card's add icon opens the basket sheet.